The test loggers use category names like "j4.layout", "j1.byName" and "j2.widen". These prefixes carry no meaning, and a reader can't tell why each test gets its own odd prefix. I'd like every test logger category to sit under one readable "test." namespace so the tests are clearer and consistent, with no change to what they check.

Right now TraceAuxLayoutTest asks TraceLogger.getLogger for "j4.layout". Its expected strings hard-code that same category between the level and the thread name, once for the plain INFO event and once for the ERROR event with the throwable. TraceLoggerTest does the same with "j1.byName", "j2.widen" and "j2.narrow". The j-number prefixes don't explain anything, so I'm renaming them all to "test." plus the existing suffix. Because each suffix stays different, the loggers remain distinct. That matters, since the tests set levels on their loggers and those levels would otherwise leak between tests.

In the layout test the category shows up in the formatted output. The getLogger argument and both assertEquals expectations have to change together, or the format check fails. I still need to check whether anything else sets up configuration for the old "j" prefixes, such as a test properties file. The assertions themselves should keep checking the same behaviour: the pipe-delimited line, the null or entry-point field, and the throwable lines appended after LINE_SEP.